The visit entity is a plain class that Room does not recognise as a table. The offline metadata database now has a Room-generated implementation and a visit DAO, so visit rows must map to a "visit" table with snake_case column names and a non-null string primary key.

VisitRoomEntity is a final class implementing RoomEntity. It has seven public final fields: the optional chapterId, locatorJson and welrezoId, the primitive longs remainedAt and startedAt, and the required strings resourceId and id. It carries no Room annotations, so Room has no table or column mapping for it. The database implementation now builds its schema from the entities in app.room and the SQL in the DAO implementations, and it returns a VisitDao. Without annotations, the entity's columns probably won't match the table that the SQL expects.

I'll annotate the class the same way as ContentItemRoomEntity. The table is "visit", and each field gets an explicit snake_case @ColumnInfo name, so the Java field names don't leak into the schema. id becomes the @PrimaryKey. I mark id and resourceId @NonNull to match the class comment about two required strings. The other two strings and the Integer chapterId stay nullable. The long timestamps are primitives and are already non-null.

The constructor and equals/hashCode stay unchanged. I still need to check that the visit table definition in createAllTables and the TableInfo validation use exactly these column names, nullability and primary key. A test should insert a visit, read it back, and confirm that the null optional fields round-trip.